The same string and request-parameter helpers live in several near-duplicate classes: StringHelper, StringConcat, ParamsUtils and CommonHelper, in different packages. Callers pick them at random, which makes the code hard to navigate. I want one shared utility class, util.StringUtils, and every caller pointed at it.

In this file, the builder of the "Missing required properties" message uses two different ways to join strings. It calls missing.concat(" expiresInSecs") directly, and it calls textutil.StringHelper.concat(missing, " tokenCreationEpochInSecs"). The StringHelper import exists only for that one call. Other callers use text.StringHelper, util.StringConcat, format.StringConcat, request.ParamsUtils, app.util.ParamsUtils or helper.CommonHelper for the same kinds of work, and util.StringUtils already exists and is imported in AppHelper. So the plan is to use util.StringUtils as the single home, not to create yet another class.

Here the change is small: swap the import and call StringUtils.concat. StringUtils must provide a two-argument concat that behaves exactly like StringHelper.concat. That still needs a check, since other callers pass an int id or three arguments. The order of the missing-property names must not change.

The old helper classes probably need to move or be deleted, and other callers need the same migration. A test should confirm that unset registrationStatus and tokenCreationEpochInSecs still produce "Missing required properties: registrationStatus tokenCreationEpochInSecs".